Session-type checks across the messaging code compare against bare numbers, 1 for single chats and 2 for groups. This makes the intent hard to read and easy to get wrong. Each comparison should use the project's named session-type values, with no change in behaviour.

In the message manager, after the received entity is written with insertOrUpdateMessage, the code picks the ack's session id as toId when getSessionType() equals 2 and fromId otherwise. MessageEntity.getSessionType() returns 2 when msgType has the 0x10 bit set and 1 otherwise. So the 2 stands for "group", but nothing at this call site says so. The same bare 1s and 2s turn up in buildSessionKey, the notification title logic, the file message builders and the shield path in the contact manager. The named values live in DBConstant, and I compare against DBConstant.SESSION_TYPE_GROUP here, which means importing DBConstant.

Redefining numbers locally would repeat the problem, so I don't. The constants need to keep the values 2 and 1, because getSessionType's output feeds the key through EntityChangeEngine.getSessionKey and possibly stored data. Group messages should still be acked with toId and single messages with fromId. A test should pin that down for msgType values with and without the 0x10 bit.